The small helpers for a place's category, display name and location line are free functions taking a Place. Callers such as the result notification and the discover page each use them differently. I want them to read as properties of a place and to be shared by the new map page, so all screens label places the same way.

Today `found` in Notifier builds the notification by calling the free helpers `categoryEnum(place)`, `locationLine(place)` and `displayName(place)`. Their definitions sit somewhere I still need to check. I am moving these helpers into the data package as extension functions on Place, next to `hasLocation`, the status constants and the duplicate grouping. The map page then imports them from one place. Receiver-style calls such as `place.displayName()` read more naturally than passing the place in. The behaviour should not change: the display name falls back from name to sourceTitle to "Onbekende plek". The location line joins city, region and country, drops blank parts and duplicates, and separates them with ", ".

In this file only the three call sites change. The flag-and-location joining, the blank filtering and the big text with its optional description stay as they are. The old free functions need removing, and every other caller, such as DiscoverPage, needs updating, or the build will fail. A test should pin down that the title and text are unchanged. It should cover blank or duplicate location parts and a place with no name or sourceTitle.